Many screen and dialog tests each repeat the same steps. They build the test host activity with Robolectric, then add a bare screen fragment to its navigation container. We want that setup in one shared testing helper, so each test states only what it puts on screen and future changes to hosting happen in one place.

Right now the test's `show` helper builds `HostActivity` through `Robolectric.buildActivity(...).setup().get()`. It then adds an empty `Fragment` to `R.id.navigation_host_container` with `commitNow`, so the dialog has a child fragment manager to show in. The same two lines sit in the offer, refill, fix-address, address and after-rent dialog tests too. The shared testing package already has a `startHost` function, but it takes a `navigateUpOnBack` flag and wires up the nav host. Reusing it would drag navigation into tests that only need a container.

So I'll add an overload, `startHost(screen: Fragment)`, that starts the host and adds the given screen, returning the activity. Tests that ignore the activity just call it. Tests that use it, like the offer and address ones, assign the result. The `HostActivity` and `Robolectric` imports drop out of each test. The `R` import probably still matters wherever the test still uses resource ids, and that needs a look per file. Behaviour must stay identical, so the existing assertions remain the check.